The timing helpers used with PerfTracer are called through the methods `a()` and `b()`. From the call sites, nobody can tell which call opens a timed span and which closes it. This makes the instrumented code in the option chain cells and table adapter hard to read and easy to misuse, for example by swapping the order. We want the timer's start and end operations to have self-describing names. Every existing call site should read clearly, and timing behaviour should stay exactly as it is.

Today each guarded block, `if (PerfTracer.enabled) { ... }`, brackets a region with `a()` before it and `b()` after it. In OptionChainCell, `timingBefore` wraps the series of `attrColorResolver.resolveAttr` calls in the constructor. `timingAfter` wraps the cast, color choice and `render` call in `bindRow`. In OptionChainTableAdapter, `animationTimer` wraps the `super.getView` call and the row-height assignment in both `getView` overrides. The logic is fine. The problem is only that the names carry no meaning, so a reader has to open the timer class to learn that `a` opens a span and `b` closes it.

I am renaming the methods on the timer type itself, to `markStart()` and `markEnd()`, and updating every caller. I considered keeping `a`/`b` and adding comments at each call site. That would scatter explanation across files and leave the API as opaque as before. I also considered adding the new names as aliases next to the old ones. That would leave two ways to do the same thing with no benefit. A straight rename is what I want, and the compiler will catch any caller I miss.

Beyond the two files here, the timer class declaration needs the rename. Any other PerfTracer users elsewhere in the project probably call `a()`/`b()` too, so I still need to search for them. Each call stays inside its `PerfTracer.enabled` guard, and the start/end pairing and placement stay identical, so nothing changes at runtime. A test, if one exists for the timer, should check that a `markStart`/`markEnd` pair records one interval, just as the old pair did.